SurfaceRequestHandler passes every preview surface request to CameraUseCaseAdapter.a, an internal CameraX helper whose meaning is unclear. The handler should answer each request itself: a surface at the requested resolution, freed once the camera no longer needs it, so resources do not leak.

Right now onSurfaceRequested is an expression body that forwards the SurfaceRequest unchanged to CameraUseCaseAdapter.a. That ties the handler to an internal CameraX class, and its behaviour is only described as "handed on unchanged". The existing comment says nothing about what the adapter does for its extra preview, which backs the request with a detached texture and releases it when done. I'll do the same thing locally. I create a SurfaceTexture(0), set its default buffer size to request.resolution, and detach it from the GL context so it doesn't need a live GL thread. Then I wrap it in a Surface and call provideSurface.

For the executor I pass a direct one ({ it.run() }). The result callback then runs on whatever thread delivers it, which is fine because it only releases the surface and then the texture. I drop the internal import and add SurfaceTexture and Surface. The doc comment needs rewording. A test should check two things: the provided surface matches the request's resolution, and both the surface and the texture are released once the result arrives, whatever its kind.